The music player code compares player states against a bare number and reaches the volume control through an extra cast to a parent interface, so it needs a comment to explain itself. It should read clearly using the media API's own named state constant, with no change in playback, volume or stopping behaviour.

Today the start path skips realize() when getState() is 200, and a comment explains that 200 means Player.REALIZED. stop() repeats the same bare 200 with no comment at all. The volume lookup casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast adds nothing and only keeps an extra import alive. I want to use Player.REALIZED, which has the value 200, in both places. Then the explaining comment can go. I also want to drop the cast and the Controllable import. The same cleanup fits the drawText anchor in SlotPicker, where 3 becomes Graphics.HCENTER | Graphics.VCENTER.

This has to stay a pure readability change. I keep every comparison exactly as it is, including the != in stop(). I am not judging that logic here. The track-5 volume of 70 and the catch-and-retry handling around the control lookup also stay untouched. Nothing should behave differently, so the check is that the file still compiles without the import. Starting, realizing, setting the volume and stopping a track should act as they did before.